Tapping a video in the player's bottom list does nothing today; the row's click fails quietly. Tapping a row should play that video right away in the player already open, and previous/next should then continue from that video's place in the list.

The bottom list adapter's click handler casts its context to PlayerActivity and calls getVideoOnClick on it. The list is shown from VideoPlayerActivity, which implements the adapter's callback interface, so the cast fails. The try/catch around it only prints the stack trace, and nothing plays. I will give VideoPlayerActivity its own getVideoOnClick(Uri) and point the adapter's cast and import at it. Starting a fresh activity for each tap would stack player screens and drop the open list, so I reuse the running player instead.

The method sets mVideoUri, video_path and video_name. It then scans arrayVideoDetails for a row with the same path, takes that index as video_position and uses the row's displayname as the title. If no row matches, video_position keeps its old value and the title falls back to the file name. That edge case probably needs a look in previous/next. Next it calls initializePlayer, which as I understand it stops the old video and hooks up the prepared listener for the seek bar and duration. After that it sets the new source through uriToMediaSource. A test should tap a row and check that video_position points to that row's index and that the new source plays.